When a test closes the live screen, the teardown can leave the event before the connected app's usage request has reached the back end. That usage session is then never closed, and its tracker keeps pinging into later tests. Closing should wait until such a session is registered.

Today close() waits until every usage the backend knows of is either closed or pinged at least once, then presses back and waits for the component to go away and all usages to close. The flaw is that allMatch over an empty list is true. If the app is connected but its request for a usage token has not reached the backend yet, the wait passes at once. We leave, and the usage that turns up afterwards is never closed, so its tracker goes on pinging.

I am adding one more condition to the first wait: either the app is not connected, or the backend already holds at least one usage. Polling the backend stays the same, and a disconnected screen is not blocked. A test should close right after connecting and check that no usage stays open. I am also extending the Javadoc to say that a connected app has already asked for a token.